PhotoViewerLoadListener is declared against an unclear type, c_2 from an lb import, instead of Glide's GIF resource type. That makes the listener hard to read and easy to misuse. It should be typed against Glide's GifDrawable so it plugs into GIF loads in the photo viewer.

PhotoViewerLoadListener hides the activity's progress bar in both onLoadFailed and onResourceReady, so the spinner never stays up after a load ends. Its type parameter and the Target and resource types in both callbacks all use c_2, an unclear name imported from lb. Nothing in the file says what resource that is. The wiring that attaches this listener to a load probably uses asGif(), which produces a GifDrawable. Two of the other changed files do the same kind of cleanup: they swap unclear Glide names for CustomTarget, Transition and Glide.with(...).asBitmap(). So I am typing the listener as RequestListener<GifDrawable>, with matching Target<GifDrawable> and GifDrawable? parameters.

The bodies stay as they are, so the visibility behaviour does not change. I could widen the listener to Drawable so it also covers static images. I'm not doing that, because it would change which loads the listener can attach to.

The caller still needs a look: it must pass this listener to a GIF request, or the code won't compile. A test should load both a valid and an invalid URL and confirm the progress bar ends up GONE in each case.